The charger-config test in ChargerDefinitionTest is flaky. It treats the battery receiver as ready once its static field is set, but a battery change sent before the receiver is actually registered is lost. The test also ignores whether the first change was ever handled. It should wait for real registration and fail clearly when the first level never arrives.

Right now the test starts battery_service and waits only for at_battery_receiver.receiver to be non-null. The app sets that field before it registers the receiver. If the first battery broadcast goes out in that gap, it is dropped. The test then waits for level 50 without asserting the result, so a lost broadcast shows up later as a confusing failure on the started activity instead. I'll wait on the shared MonitorTestState.listening helper instead. It checks that the Robolectric application shadow actually lists the receiver for ACTION_BATTERY_CHANGED. I'll also wrap the level wait in assertTrue.

Other battery tests get the same readiness check. waitFor moves to a time-based limit, which helps on loaded machines. Here polling the level is enough, because nothing reads voltage or temperature afterwards, so I don't need drain. The test should pin down that the plugged broadcast starts the configured activity only after the first change is seen.